The environment-link setter on the menu fragment and its backing field are spelled "Evn" instead of "Env". The typo makes the API harder to find and read. Rename it consistently across the fragment and its callers in MainActivity without changing behaviour.

MainActivity sets the menu's environment link in two branches. The default-environment branch passes the domain URL built from a fixed base. The other branch passes the URL built from currentEnv.rocket. Both go through MenuFragment.setCurrentEvnLink. That method stores the value plus SWITCH_ENVIRONMENT_LINK_PART in the static currentEvnLink field, and the fragment later puts that field into envLink's text. The only problem is the misspelling, which sits next to correctly spelled names like setCurrentEnv and currentEnv and invites mistakes.

I'm renaming the method, its parameter and the static field together so nothing keeps the old spelling. I'm not adding a deprecated alias, because a simple rename is cleaner, but the compiler only catches callers inside the project. I still need to search the project for any other setCurrentEvnLink callers, and for reflection or string references. Behaviour must stay the same: the suffix is still appended, and the field still defaults to an empty string. A test should check that, after setting a link, the envLink text equals the input plus the suffix.